When a depth (d3d) capture session fails to configure, the failure is recorded as a generic failure report. That report is not the object the depth screen uses to explain why depth capture is unavailable. Depth plans and depth-session failures should share one result type carrying a supported flag, backend, reason key and sizes, so the screen can show the same kind of message for both.

Right now onConfigureFailed in CameraSessionCallback2 closes the capture session and clears the configurator. It then builds a FailureReport(false, null, "d3d_session_configuration_failed", null, null), stores it in the owner's requestSender field, and posts it to the UI through UiTask(4, …) before restarting the session. The field in BaseCameraSession is typed as RequestSender, and the failure value is a separate report class. A depth session failure is really a "not supported, here's the reason key" outcome, and the new DepthPlan holds exactly that shape: supported, backend, reason, jpegSize, depthSize. I will construct a DepthPlan with the same five arguments and the same reason string. I will also retype the volatile requestSender field to DepthPlan.

Other code still needs a look. That includes any remaining uses of FailureReport or RequestSender, and how UiTask case 4 reads the object it receives, because it probably casts to the old type. A test should pin down the configure-failure path. It should check that requestSender ends up holding a DepthPlan with supported false, reason "d3d_session_configuration_failed" and null sizes, and that restartSession still runs.